The HC lobby page ignores the request details that the opening screen hands to it, so it always loads the same way no matter who opens it. It also does not react when the app broadcasts that trivia pages should refresh, so the lobby can keep showing stale content. The lobby should load using the body supplied by its opener. It should refresh itself when that broadcast arrives, and it must stop listening once its view is gone so that a closed page neither leaks nor reacts.

Today `onViewCreated` hides the root view and creates the `HCLobbyViewModel`. It wires the header click through `ClickDispatcher(this, 2)`, observes `currentResponse` for the header title, routes click actions to `DiningClickActions`, and posts `SwitchRunnable(this, 3)`. Nothing reads `arguments`, so an opener has no way to pass a post body, and nothing subscribes to the `EventBus`. That is why a `TriviaRefreshPagesModel` broadcast never reaches this page.

I'll read a serializable `HCLobbyInitModel` from the arguments under a key in a companion object, and pass its `postBody` into the view model before the first load. For the bus I'll follow the pattern used elsewhere in this change, where `TrBookingFragment`, `CrystalSupportPageFragment` and `GenericBottomSheetV2` each hold a `SwitchingObserver` with their own index. Here that is `SwitchingObserver(this, 12)`, subscribed in `onViewCreated` and unsubscribed in `onDestroyView` before `super`. A lambda observer would also work, but it would break from the index dispatch this fragment already uses for clicks and runnables. I'll keep references to the app bar and the `ZTouchInterceptRecyclerView`, probably so the refresh can reset scroll or app bar state. Index 12 still needs a matching branch in `SwitchingObserver`, and callers opening the lobby need to put the init model in the arguments. Both still need a look.

Edge cases: missing arguments, or an argument of the wrong type, leave `initModel` and `postBody` null, so the old behaviour must still hold. Subscribing per view and unsubscribing in `onDestroyView` keeps a back-stacked fragment from handling events without a view. A test should check that `postBody` reaches the view model from the arguments, that a refresh event triggers a reload while the view exists, and that no event is handled after the view is destroyed.